Screens reach the backend through different entry points: the withdraw screen imports a Retrofit manager from one package, while other screens import one from another package. That split makes it unclear which client setup a request actually uses. I want the withdraw screen, like its neighbours, to go through the one shared API client for every call it makes: loading withdraw info, saving account details and applying for a withdrawal or rose exchange. The screen's behaviour should stay the same.

Right now the withdraw activity makes three requests, getWithdrawInfo, updateAccount and applyWithdraw, each through RetrofitManager.getInstance().getApi() imported from com.common.app.api. At least one other screen imports a RetrofitManager from com.common.app.data instead, so which client a request runs through depends on the file. I am moving the related activities (invite details, comment replies, dynamic details) onto ApiClient.getInstance().getApiService() from com.common.app.account. This one should follow so the app has a single way in. I could leave the old managers in place and just pick one of them, but that keeps two parallel classes alive. Routing everything through the account-side client is cleaner. Whether the old classes can then go away still needs a look across the rest of the project.

The change here is narrow. The import is swapped, and each call site uses the new accessor. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, the BaseObserver subclasses, the loading dialog passed to them and the arguments all stay the same. The service interface behind getApiService() must declare getWithdrawInfo(), updateAccount(form) and applyWithdraw(type, value) with the same return types, or this will not compile. I also need to confirm it probably shares the same base URL and interceptors, such as auth headers. A check should pin down that withdraw info still loads on open. It should also confirm that saving account details still posts account.getForm(), and that applyWithdraw still works with type "0" (money) and "1" (roses).